The home screen cannot react to app-wide events posted from elsewhere in the app. Other parts of the app now broadcast notifications, and the main activity needs to receive them while it exists and stop receiving them once it is destroyed, so it does not leak.

MainActivity currently sets up analytics, enables the push agent and inflates its layout in onCreate, and in onDestroy clears isLaunch before calling super. It has no link to the app's event bus, so events posted by other components never reach it. I am wiring it to the greenrobot EventBus default instance. It registers in onCreate just before setContentView and unregisters in onDestroy next to the isLaunch reset. Pairing registration with onCreate/onDestroy, rather than onStart/onStop, means the activity still gets events while it sits in the background. That is probably intended for a long-lived home screen.

With the greenrobot EventBus, register throws if the subscriber has no onEvent-style handler. So the handler methods and the posting code elsewhere have to change along with this. A test should confirm that register succeeds on creation, that posted events reach the activity, and that after destroy the activity is no longer subscribed.